The CPU info processing class is full of redundant `(String)` casts on every `processString.doProcess(netConn, commandToSend)` result, both in the per-CPU loop and in the single-CPU branch. The same kind of noise shows up across the codebase: casts and `.toString()` calls on values that are already Strings, and locals that exist only to be returned. It clutters the code and sets off compiler and IDE warnings that hide real ones. The cleanup should change no behaviour. Every field should be fetched with the same command paths and stored in the same setters in the same order.

In this class, each field of the CPU record is fetched by building a `get:/lhn/public/system/info/cpuinfo/<field>/` command, with the CPU index appended when there are several CPUs. The command goes through `processString.doProcess`, and the result is cast to `String` before it goes into the matching `Info_CPU` setter. The fields are stepping, model name, MHz, cache size, the various bug flags, fpu, fpu_exception, cpuid level, wp, flags and bogomips. Other call sites already take the return of `new ProcessString().doProcess(...)` directly as a `String` with no cast, for example the monitoring variables code and the admin users code. That tells me `doProcess` is declared to return `String`, so every `(String)` cast here is a no-op that the compiler reports as unnecessary.

The fix is to drop the cast at each of these assignments and leave everything else alone. That means the same command strings, including the spaces in "model name", "cpu MHz", "cache size" and "cpuid level". It also means the same setter names, including the oddly capitalised `SetBogoMips` and `setFoofBug` for the f00f value. Renaming those would ripple into `Info_CPU` and its callers, which is outside a warning cleanup, so I leave them. The local names stay too, including `SetBogoMips` as a variable, for the same reason.

I considered going further and collapsing the two near-identical blocks into a helper that takes a path suffix, or a table of field names to setters. The code clearly invites that, since the loop body and the single-CPU body differ only by the trailing `i + "/"`. But that is a structural refactor with its own risk of mixing up a path and a setter. It doesn't belong in a change meant to be provably behaviour-neutral. Removing a redundant cast can't change runtime semantics, because a checked cast of a String to String always succeeds and passes null through. Null results from `doProcess` therefore reach the setters exactly as before.

The same sweep applies elsewhere. The drive status and drive temperature processors get the identical cast removal. Tokenizer results get their `.toString()` dropped in the NTP list, fibre channel, monitoring variables and admin users code. In `DataRetrieverAndSetter`, the list element casts for `Info_Community`, `String` and `Info_Diag` can go because those lists are generically typed. Single-use temporaries get folded into direct returns and arguments: the formatted length string, `DateInfo`'s date strings, `NetworkConnection`'s empty byte array and error message, and the "?.?.?.?/?" placeholder. `getPath()` already returns a String, so its `.toString()` is redundant. One thing I keep in mind is that `String.toString()` returns `this` and calling it on a null would throw. Dropping it on tokenizer output is fine, because `nextToken()` never returns null. Where `.trim()` follows, it is still applied.

The `new byte[0]` replacement for the empty array literal is equivalent. So is `new String(receiveResponce())` without the trailing `.toString()`. The one place I'd glance at is the DataRetrieverAndSetter casts. Their removal only compiles if those collections really are parameterised, and the compiler will tell me if they aren't.

For testing, the compiler catches any cast that wasn't actually redundant. Beyond that, a test against a stubbed connection should check that both the multi-CPU and single-CPU paths send the exact same command sequence as before and fill each `Info_CPU` field from the right response. It should also check that a null response still ends up in the field as null.